Several test classes each build their own "queue an upload of this local file into the cloud root" request by hand. They fill in a TransferData the same way and hand it to the transfer manager. The copies have already drifted. One sets the source name and uses the absolute path, while another leaves the name out and uses the plain path. I want every test that needs a queued upload to queue it the same way the file list's upload does, from one shared place, so the tests stay consistent and a future change only needs one edit.

Right now TransferTaskManagerTest has a private queueUpload(File) helper. It fills TransferData.SourceObjItem with the file's absolute path, name and size, marks it as LocalStorage, sets the destination path to "\\" with Direction Upload, and passes it to app.transTskManager.AddTransfer. BackupTest and TransWorkerTest each write the same block inline. The TransWorkerTest copy uses file.getPath() and never sets ObjName, so the three tests don't describe the same request.

The testsupport.App class already holds shared steps such as loginAs, idleUntil and visibleTexts. It is the natural home for a public static queueUpload(File). I'll move the body there unchanged, using the absolute path and the name. The one difference is that it reaches the manager through ApplicationBase.getInstance().transTskManager, because a static helper has no `app` field. That should be the same instance the tests held before, but I should confirm that getInstance returns the running application under Robolectric.

Then each caller shrinks to App.queueUpload(...), and the imports for TransferData, ObjItem and DataSourceType that are no longer used come out of the test files. TransWorkerTest will now also send the name and an absolute path. That ought to make no difference for a file under the SD card root, but the test's check that the file lands as "later.txt" in the drive will show if it does. TransferTaskManagerTest looks tasks up by paused.getAbsolutePath(), which still lines up with what the helper stores. No new test is needed, since the existing upload, pause and backup tests cover the helper. While I'm in the test suite, AlbumTest repeats its cloud-album setup too, so I'll pull that into a private cloudAlbum(user, camera) helper.